The off-hand dagger procedure carries redundant casts, such as casting the literal true to boolean and string literals to String. These add noise and may trigger lint warnings. Clean them up across the procedures without changing how the item's custom data is tagged.

OffHandWeaponDaggerProcedure checks whether the stack's CUSTOM_DATA lacks the "ArmaSeleccionada" flag. If it does, it writes three tags through separate CustomData.update calls: the boolean "ArmaSeleccionada" set to true, "TipoArma" set to "Daga", and "Hand" set to "Offhand". Each value goes into a local before the lambda uses it, and each value is cast to the type it already has. The casts do nothing at runtime. They only clutter the code and likely draw redundant-cast warnings.

I'm only dropping the casts. I'm keeping the locals and the block structure, because the lambdas capture them and rewriting the pattern would widen the change for no gain. Behaviour stays identical, so no new test is strictly needed. A quick check that a fresh dagger stack still gets all three tags, and that an already-flagged stack keeps its tags, is enough. Similar procedures probably carry the same casts and get the same cleanup.